The company awards and benefits screens still read their navigation arguments through the old state classes, which carry a generic analytics map, and they report through the old tracker. The profile's other pages have moved to the shared analytics hub and typed args keyed by company profile ID. These two screens should do the same, so each visit records which company was viewed, consistently with the rest of the profile.

Right now CompanyAwardsFragment gets its arguments with navArgs of CompanyAwardsState. In onResume it passes the optional analyticsMap to AnalyticsTracker.addScreenAttribute under analyticsTag, and then calls trackScreenView. Its own comment says the attribute is added first so the view event can carry it. That approach depends on the attribute-bag model of the old tracker. The new side instead carries a companyProfileId and records the company view through a dedicated call. So I am switching the delegate to CompanyAwardsFragmentArgs and changing onResume to two calls, in order. The first is AnalyticsHub.trackCompanyProfileView(analyticsTag, id), made only when the id is non-null. The second is AnalyticsHub.trackScreenView(analyticsTag), made every time. I considered keeping a map-style attribute, but the hub exposes a typed call, so I use that. I will rewrite the comment to match the new order.

CompanyBenefitsFragment gets the same treatment. There the args also rename its fields: selectedType becomes firstSelected, and the benefit accessors become displayName and items. I still need to check that CompanyAwardsFragmentArgs reads companyProfileId, and the awards list, under the keys the calling navigation action puts in the bundle. I also need to check that the awards field the grid reads keeps its name and type. A test should pin down a few things. When an id is present, the company view is tracked before the screen view on each resume. When the id is null, only the screen view fires.